The repository's account stream maps database entities to domain accounts with an inline lambda on the Flow `map` operator. The mail repository's stream functions are moving that mapping into dedicated named flow types. Account observation should follow the same pattern so the repositories stay consistent, with unchanged emissions.

Today `observeAccounts()` takes `dao.observeAll()` and applies the `kotlinx.coroutines.flow.map` operator. Inside it, a stdlib list `map` converts each entity with `toDomain()`. I want the same named-wrapper style as the mail repository's `observeByFolder`, `observeByAccount`, `observeSent` and the nullable `observeById`. So I hand the DAO flow to a dedicated flow class that does the per-list conversion. After that, this file no longer needs the flow `map` import. `getAccounts()` keeps its plain list `map`, which is the stdlib one.

The wrapper has to behave exactly like the operator did. It stays cold and lazy, emits one converted list per upstream emission, and keeps element order. It also has to pass an empty list through as empty, and pass on upstream exceptions and cancellation. The name is unclear, but I will match the naming the mail repository uses. A test should check that each list from `observeAll()` comes out as the matching `Account` list, including an empty list, and that several emissions keep their order.